The render filters and asset readers each get the application context from a different holder class, such as AppContextHolder, BaseApp, PainterApp and Paesabymp. They should all use the one application class the app actually runs with. Until then, encrypted shader and JSON assets are read through inconsistent context sources.

Right now RoundVideoFilter loads its fragment shader through AssetCipher.readEncryptedAsset and passes AppContextHolder.cur() as the context. Its vertex source stays null. Sibling classes do the same job through other static holders, such as BaseApp.cur(), PainterApp.cur() and Paesabymp.cur(). The app should have a single context source, and it is com.dorratro.app.base.BaseApplication. In this file the change is to swap the import and call BaseApplication.cur() in place of AppContextHolder.cur(). The shader path, the null vertex and the needRound uniform lookup stay as they are.

I keep the static cur() accessor rather than threading the Context parameter through. The call sites are static-style, and initLocations has no context to hand. BaseApplication.cur() has to be set before any GL init runs, and that probably needs a look. The other renderers, JsonCache and ColorUserStore move over as well. A test should check that RoundVideoFilter still links its program and resolves needRound.